Opening the special-offer (tejia) goods list can crash while items are bound. The adapter assumes every element is a PetGoodsBean, and any other element throws a ClassCastException. Each item should bind with the type the response actually holds.

Right now `onBindViewHolder` in `TejiaAdapter` takes `data.getResult().getData().get(position)` and casts it to `PetGoodsBean` before handing it to `holder.setTejiaData`. The comment on that line states the risk: any element that is not a `PetGoodsBean` throws `ClassCastException`. The cast guesses a type that the `GoodsSpecialListBean` response probably does not guarantee. So the crash comes from the adapter, not from the data.

I could guard with `instanceof` and skip or convert items, but that only hides the mismatch and leaves blank rows. The better fix is to pass the element straight through, so the compiler checks that `setTejiaData` accepts what the list holds. That probably means `TejiaViewholder.setTejiaData` has to take the list's element type. This still needs a look, along with any field access inside it. Once the cast is gone, the `PetGoodsBean` import is no longer used. `MiaoshaAdapter` has the same cast into `setMiaoshaData`, so it needs the same treatment. A test should bind a parsed special-offer response and check that no exception is thrown and the item fields show up.